After a successful password-reset confirmation, this screen saves the driver's data, runs a follow-up background fetch, and then opens either the home screen or the active-order screen. Several names in this flow misdescribe what they do: the navigation method and its intent variable suggest a single destination, the driver's type is held in a variable called a status, and the background task's name is unclear. Rename these so the code reads correctly, without changing behaviour.

Today `goToOrderOnProcess` hides the loading layout and then opens `Home` when `activeTransaction` is empty, or `OrderOnProcess` with `FLAG_ACTIVITY_REORDER_TO_FRONT` otherwise, before calling `finish()`. Both the method name and the local `goHome` describe only one of the two branches, which is misleading whichever branch runs. I'll call the method `openNextScreen` and the intent `nextScreen`, since together they cover both destinations. In the login-response handling, the value read from the `"tipe"` field is stored in a local named `status` and passed to `database.saveDriver`. That is the driver's type, not a status, so `driverType` fits better. The call and the argument order stay as they are.

The inner `FetchFidTask` is started after the driver is saved, and its `onPostExecute` ends with the navigation call. I'll rename it `FetchPhotoTask`, but first I need to confirm in its `doInBackground` that it really fetches the driver's photo, since I'm inferring that. Its instance is never used after `execute()`, so `new FetchPhotoTask().execute()` can replace the two-line form. The class is private, so the rename stays inside this file. The navigation method is `public final`, though, so I still need to search the project for callers outside this class before renaming it.

Nothing should change at runtime. Any test should check that an empty `activeTransaction` leads to `Home` and a non-empty one leads to `OrderOnProcess` with the reorder-to-front flag. In both cases the loading layout is hidden and the activity finishes. `saveDriver` should still receive the `"tipe"` value in the same position.